The DI wiring imports BrightnessConfigStore, BrightnessTrainingStore, MelneVikConfig and MelneVikSettings from the bare packages brightness and melnevik. Those classes are now meant to be resolved from app.telteren.mapper and app.melnevik.mapper. The wiring should point there so it matches the other definition files and resolves consistently.

This file currently pulls the two brightness store classes from the top-level package brightness, and the MelneVik config and settings from melnevik. The other wiring files agree that these four classes are to be imported from app.telteren.mapper and app.melnevik.mapper. One of them is also moving off an older app.telteren.store and app.melnevik.config location. This file is one of the places still naming the old packages, so it should switch to the new ones. I am only changing imports. The class names stay the same, so nothing in the body that refers to them needs to change.

I could add typealiases in the old packages instead. That would leave two names for the same class, so I am not doing it. I still need to grep the whole project for leftover imports of brightness.BrightnessConfigStore, melnevik.MelneVik* and the old store/config paths. A compile of the DI module, plus a test that resolves the Koin graph and checks these bindings, would catch any that remain.